The activities reach the shared HTTP client through an accessor whose name does not say it returns the Retrofit instance, and call sites are inconsistent about it. The music screen should obtain its service through the same clearly named accessor the other screens are moving to, with no change in behavior.

In MusicActivity, two requests build a SamInterface from SamClient.getClient(). The first fetches the category list with doGetMusicCategoryList. The second fetches the first category's songs with doGetMusics, which is then handed to MusicListCallback. The other screens are being moved to SamClient.getRetrofit().create(...): LiveTVWActivity, QuranActivity and MoviesActivity. Some of them also still use single-letter names like b and J, or the old callback imports. If MusicActivity keeps getClient(), it will fall out of step, and it will probably break if the old accessor is dropped.

I am only renaming the accessor at both call sites. The token handling, the callbacks and the enqueue flow stay the same. I am not adding a second alias, because that would leave the inconsistency in place. Other callers of getClient() across the project still need a look so that none are left behind. A test, or at least a build, should confirm that the music categories and the first category's songs still load through the renamed accessor.